On the abnormal-on-the-way report screen, label 1 looks selected when the screen opens, but if the user submits without tapping a label, the report carries a default title instead of label 1's text. What is on screen and what is submitted should agree. Also, when location fails, the "定位失败" message should show reliably, without touching the view from a non-UI thread.

Right now the setup code calls setbgAndTextColor(1), which only highlights label 1. Nothing goes into checkRemarkMap, so until the first tap every entry is false, and getCheckTitle falls back to its default title. The user sees label 1 selected but gets a different title. The simplest fix is to also call checkArrayById(R.id.tv_extremely1) next to the highlight, since that is the path a tap already uses to mark an entry true. That keeps the map's rule simple: exactly one entry is true, label 1's until the first tap, then the tapped label's. I'll update the field comment and the setup comment to say this. I'd rather not special-case this inside getCheckTitle. Its fallback would then hide the mismatch instead of fixing the state.

In the BaiduLocation listener, onLocationFailure sets tv_location's text directly. That callback probably arrives off the main thread, so I'll wrap the setText in runOnUiThread. The failCount retry logic stays where it is. The success path likely needs the same check. A test should show that submitting without a tap yields label 1's text as the title, and that a single tap leaves exactly one true entry.